The phone code verification view model builds its event pipeline with single-letter calls such as M, R, n, C, x, F and s, plus an unclear static helper, e.i.a.d.b.b.H0, that takes the stream with the odd arguments null and 1. Nobody can tell what the pipeline does without working out each call, so it is hard to review or change safely. The same style shows up in the sibling view models. The screen should read as plain RxJava using the standard operator names and a clearly named sharing helper, and it must behave exactly as it does today.

Today the constructor takes a PublishSubject of VerifyPhoneCodeViewEvent and prepends ScreenStarted with M. It switch-maps each event with R: Verify goes through VerifyPhoneEffects and the verification result mapper, Resend goes through SubmitPhoneEffects and the submission result mapper, and CodeLengthChanged shows the continue button once the length is greater than three. The result goes through H0 into sharedEvents. From there, x with NotEmptyEventFilter and C with ViewStateMapper build the view state, and F on CompleteState, then s, then C with NavigationEventMapper build navigation. The comments say what each stage is for, but the call names don't, so a reader has to take the comments on trust.

The fix is a rename to the real RxJava 2 operators and nothing more. From how each call is used, M is startWith, R is switchMap, n is compose (it takes the effects transformers), C is map, x is filter, F with a Class is ofType, and s with no arguments is distinctUntilChanged. The sibling files being converted in the same pass use the same correspondences: startWith for M, switchMap for R, compose for n, map for C and filter for x. Together with io.reactivex imports and Intrinsics.checkNotNullParameter, that tells me this is a project-wide cleanup and not a one-off. I'd rather write the standard names than add local wrapper methods, because wrappers would just rebuild the same opacity under new names.

H0 is the one call I can't match to an operator by its shape. It takes the stream plus a null, a 1 and a null, so it is probably a Kotlin default-argument bridge around some sharing or replay helper. Both downstream chains hang off sharedEvents, so whatever replaces it has to keep the upstream subscribed once. Otherwise the verify or resend request would fire twice, once for the view state and once for navigation. I'll point it at app.util.PreferenceHelper.prepareState. I still need to check that it shares, and replays if H0 did, in the same way before I rely on it. The class name doesn't make that obvious.

For edge cases, ScreenStarted must still be the first thing the switchMap sees. A new event must still cancel an in-flight verification, the same way the sibling view model's comment says it does for submissions. The ofType stage matters because NavigationEventMapper casts every value to CompleteState, so a plain filter with a cast won't do. distinctUntilChanged keeps one navigation per run of consecutive equal CompleteStates, and that depends on how CompleteState defines equality, which I'm not changing. The other view models in the project need the same translation, and their imports move from the odd packages to io.reactivex and kotlin.jvm.internal.

Tests should pin down behaviour rather than names. The first emission should come from ScreenStarted. A code length of four shows the continue button and three does not. A CompleteState never appears in viewState but produces exactly one navigation event, even if it is emitted twice in a row. A second Verify arriving while the first is running drops the first result. Subscribing to both viewState and navigation still calls each store only once per event.